The post screen's generated view binding looks up the scissors and share buttons under `R.id.scissors` and `R.id.message`. The fragment now declares them as `scissors_btn` and `share_btn`. Those IDs need to line up again, so that the scissors and share buttons are found, bound to `scissorsBtn` and `shareBtn`, and receive their click handlers.

Right now `PostFragment_ViewBinding` calls `findRequiredView` with `R.id.scissors` for `scissorsBtn` and with `R.id.message` for `shareBtn`. It then casts the result to `ImageView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The fragment's `@BindView` annotations use snake_case IDs: `R.id.scissors_btn`, `R.id.share_btn` and `R.id.iv_check`. The binder still points at the old names, so it and the fragment disagree. The layout probably defines only the new IDs, in which case the binder would fail at bind time with a missing required view.

The fix is to switch both the `findRequiredView` and `castView` calls to `scissors_btn` and `share_btn`, and leave the listener wiring alone. I will check the other bindings in this class, especially `ivCheck`, because they may still use old IDs. I also need to confirm that the layout XML declares these names. A test should inflate the fragment and check that `scissorsBtn` and `shareBtn` are non-null and that clicking each one reaches `onViewClicked`.